The game-sync scene no longer compiles against the reorganised client code. The request classes, the click listener and the request-building helpers on the server command base have moved or been renamed, and this scene still uses the old ones. It needs to build the same sync request on the new API. The game id should also be encoded at the same width the other commands now use.

buildRequestPayload in GameSyncScene builds a root node. When a game is present and its renderingMode is enabled, it adds a replay child node 7 carrying the game id under key 3. It then always adds a payload node 8 with the game id under key 13, taken from the game or else from the chat room. Under key 9 it puts the last sync time or the last chat message id. It uses createRequest, addIntAttr and addLongAttr, and it imports ClickListener and Request/RequestNode from packages that no longer hold them. The fix is to switch the imports to app.input and protocol and to call buildRequest instead of createRequest.

For the attributes I use setLongParam throughout. The neighbouring commands now send gameId with addLongChild, so the id is probably long-wide. Writing it through an int setter would either fail to compile or narrow the value. Node and key numbers, the renderingMode condition and the fallback when game is null all stay exactly as they are. A test should build the request once with a game, with rendering on and off, and once with only a chat room. It should check that nodes 7 and 8 and keys 3, 13 and 9 appear in the right places and carry the full long values. The other callers of the old helpers also need a look.